The server client is hard to read and hard to work with: its JSON handling, HTTP calls and callbacks go through types and methods with unclear single-letter names, and the other clients and callers must use the same names. The showcase address is fixed in the code, so a build or test run cannot point at another server without editing source. Scanned QR codes also need sorting: app codes should open the app or content, while other http(s) addresses should open in the browser. I want readable library types, a default address that the `showcase.baseUrl` system property can override, and simple scanned-code checks.

Today ApiClient builds every request body with a type called `y`, and its methods are `a(...)` and `b(...)`. It sends requests through a chain that starts at `b.d.b.m.d(context).c("POST", url)`, and it reports results through `g<T>` with a method `a(exception, result)`. What each call does is unclear from its name. A body setter and a response reader look the same, so each call site has to be read by its position in the chain. In toJson, one name `a` handles both primitive properties and nested objects. In loadApp, `result.b().a()` is the status code, and nothing at the call site says so. I want the readable Gson and Ion types here: JsonObject, JsonElement, JsonArray, Ion and FutureCallback.

The other clients are moving the same way. IncidenceClient, the push messaging service and AppLoadCallback are switching to JsonObject, Ion builders and FutureCallback. AppLoadCallback implements `FutureCallback<App>` with `onCompleted`. For that to compile, loadApp has to accept a `FutureCallback<App>`, and every `callback.a` call has to become `onCompleted`. The same applies to sendForm, search and loadNotifications. In loadNotifications, the callback is still handed on as a method reference, so the exception and result reach it unchanged. Other callers of these methods probably need the new callback type too, and that still needs a look.

The mapping has to keep behaviour exactly. In toJson, primitive values become `addProperty`, while the nested options and geo objects must use `add`. If the single old name is carried over blindly, those two calls would be wrong. The loadApp chain becomes `setTimeout(10000)`, `setJsonObjectBody`, `asJsonObject().withResponse()`, and the status comes from `getHeaders().code()`. The 204 branch still reuses the existing app. The 200 branch still checks `has("error")` and reads the error code with `getAsInt`. The earlier cancel-all call becomes `Ion.getDefault(context).cancelAll(context)`. In sendForm, the `error` flag is read with `getAsBoolean`. When there is no message, the callback still gets (null, false). logContent stays fire-and-forget and reads the reply as a string. Categories read `name` as an object and `id` and `color` as strings, and the broadcast becomes `sendBroadcast`.

For the address, apiUrl is built once at class load from baseUrl, and changing baseUrl later does nothing. A setter would therefore not work. Reading `System.getProperty("showcase.baseUrl", ...)` as the field's initializer does work, because it runs before apiUrl is built, and the old address stays the default. IncidenceClient does the same with its own property, so the two stay consistent.

For scanned codes, I am adding three small helpers on top of the existing matchers rather than new parsing. The app check is just isAppUrl. The content id is extractAppId, which gives the "@app" or "-content" form that MainActivity.openAppById compares. The web check accepts `^https?://\S+$`, so any whitespace disqualifies the code, and it also excludes anything isAppUrl accepts. Short go urls that only the server resolves therefore fall to the browser, which is intended. I still need to confirm what extractAppId returns for a code that does not match.

Tests should pin down several things. The exact JSON from toJson: geo is always present and empty when nothing applies, there is no dist key for UNLIMITED, and parentId is absent when empty. The common parameters added to each body. The default baseUrl and an override set before the class loads. isWebUrl for http, https, app urls, strings with spaces and non-http schemes. loadApp's 204 and error-code paths, using a stubbed response.